The binding class for the tab list fragment's layout is called TabListBinding. Its own doc comment says it binds the layout fragment_tab_list, so the name does not follow the usual view-binding naming. It should be renamed to match the layout, so the code reads consistently.

TabListFragment holds its views in a nullable _binding of type TabListBinding. In its view setup it looks up ivHome, ivNewtab, rcTabList and the toolbar binding itself. It then builds TabListBinding directly, casting the root view to ConstraintLayout. The binding class documents itself as the binding of fragment_tab_list. View binding would normally name that FragmentTabListBinding, so the current name is misleading. The fix is a straight rename of the class and its constructor to FragmentTabListBinding. The fields and constructor parameters stay the same.

In this fragment I update the import, the type of _binding, and the constructor call. The constructor arguments and the ConstraintLayout cast do not change. Any other references to TabListBinding elsewhere in the project probably need the same update, and I still need to search for them. The build compiling is the real check. A simple test could open the fragment and confirm that the binding's views are populated as before.